Several UI test classes each repeat the same setup: marking the tipping tutorial and round 2's result dialog as already seen, along with fragment-walking and spinner-choosing helpers. This is copy-pasted, and the copies drift (one passes listOf(2) instead of listOf(2L)). The tests should share one definition so they stay consistent and are easier to maintain.

In LeaguesTest, openLeagues signs in and then, inside runBlocking, writes "show_tutorial" as false and "result_shown_round_ids" as listOf(2L) to app.graph.uiSettingsRepository. Only then does it tap the tipping card. TipsTest and TipsDialogsTest carry the same block, and RankingsTest already wraps it in a private markTipsDialogsSeen. The setup has to run after sign-in, because the signed-out start clears the store. Four copies of one detail is how listOf(2) crept into one of them.

I'm moving markTipsDialogsSeen into the AppTest base class as a protected helper. I'm moving the fragments tree walk and the spinner choose helper there too, so RankingsTest and TipsDialogsTest can drop their private versions. Here openLeagues just calls markTipsDialogsSeen at the same point, after signIn, and the runBlocking import goes away. The leagues tests should still open straight onto the leagues tab with no tutorial or result dialog in the way.